The color unpacking in GlBrushPainter is hard to follow. In both the stroke path and the placement path, the brush color is copied into two locals (color0 and argb), and the red, green, blue and alpha channels are read from a mix of the two. I want each path to read every channel from one local, so the code is easier to check. Rendered output must not change.

In both paths the field color is copied into color0, and color0 is then copied into argb. Red and green are extracted from argb, while blue and alpha come from color0. Both hold the same int, so the result is correct today. The split still makes a reader stop and check whether the two values can ever differ. Nothing in these paths reassigns either local, so color0 is a redundant alias. I'll drop it and assign color directly to argb in both places.

Then all four channels read argb. That keeps the unsigned shift (>>> 24) for alpha and the masked shifts for red, green and blue, so a color like 0x80FF0000 still gives r=1, g=0, b=0 and alpha of about 0.5, as the existing comment says. The stroke path still declares r, g, bo and a as zero and assigns them after. I could fold those into initializers as the placement path does, but I'll keep this change to the alias. A test should check that a known ARGB value, including one with the top bit set, yields the same channel floats in both paths.